The screen tests check visible text through two helpers, Screens.assertShows and SignedIn.assertShows, sometimes both in one test. This inconsistency makes the checks harder to read and maintain. Every text-visibility assertion across the test suites should go through the signed-in helper so there is a single way to do it.

SupportTest, like ProfileTest, InboxTest, NotificationsTest and the others, already uses SignedIn for nearly everything: container, follow, tapText, assertOpens, nextIntent. Its text checks still go through Screens.assertShows. ESimConversionTest goes further and uses both forms within the same test, including SignedIn.assertShows for "Retry" and "Tips for scanning your document". So SignedIn.assertShows already exists and does this job. I am routing every remaining call through it. Each call keeps its activity argument and expected string. I am not moving SignedIn's call sites over to Screens, because SignedIn is the helper these tests are organised around.

This is probably a behaviour-neutral swap, but I still want to compare the two implementations. If SignedIn.assertShows idles the looper or waits on the backend differently, a check like "Planned network maintenance" after SignedIn.quiet could start to pass or fail differently. Screens itself stays in use: openLink and tapTextInDialog still go through it, so its import remains. The tests are the check here, and each should still pass with identical expected strings.